In the area picker, if I choose a province with cities (for example 四川省), go back to the first tab and then pick a place that has no cities (for example 香港特别行政区), that place should be the whole choice. This should hold on the station screen and on the other screens that use the picker. It matters because users who change their mind must still be able to choose such a place.

The picker loads a province's cities asynchronously and adds a second tab for them. A place with no cities, picked as a fresh choice, is already treated as final. The broken path is the one where a city tab is left over from an earlier province. The picker probably still treats the earlier province as current, or waits for a city that never comes, so the area is never set. I want to fix this in the shared picker, not in each screen, because the account and evaluate screens hit the same path. A pick on the first tab should drop any stale city tab and decide afresh whether the picked place has cities. Simply hiding the second tab would not be enough, because the result must not carry the old province's name.

For the station screen, the test must wait until the tab bar has two children, so that 四川省's cities have really arrived. Then it goes back to tab 0 and taps 香港特别行政区. It pins two things: the filterArea label reads exactly "香港特别行政区", and the screen then finishes because that area has no stations.